When a fixed-mode BiscuitTabView is already on screen and I add a tab and call build() again, the tabs should once more share the view's width evenly. Today this is unchecked, and we want a regression test so uneven widths after a rebuild get caught.

Only a test file changes, so my job is to pin down the behaviour rather than alter the widget. I build a BiscuitTabView with setFixed(true) and a single "上架中" tab, show it, then add "待上架" and call build() a second time. In fixed mode each tab should take an equal share of the width. A rebuild is the risky path: widths measured or cached for the first layout with one tab could probably survive into the second and leave the tabs uneven. I have not confirmed how build() handles that, so the test just states the expected result.

After the rebuild I let some frames pass so layout finishes. The first child of tabs is taken as the row ViewGroup holding the tabs. I assert that both children of that row have width tabs.getWidth() / 2. Integer division covers odd widths only if the widget rounds the same way, which still needs a look if the test turns flaky.